On the order info screen, the payment-result observer is registered with no lifecycle owner and is never removed. It therefore keeps running, and keeps a reference to the fragment, after the fragment is destroyed. The observer should stop when the fragment goes away.

Right now the fragment asks orderPayResultViewModel for payment results by order id and uid, then subscribes to resultEvent with observeForever and an anonymous Observer. Nothing calls removeObserver. The anonymous class holds an implicit reference to the fragment, so the fragment is retained as long as the view model and its LiveData live. A later emission could also call onChanged on a fragment that is already gone and touch its views or state. The existing comment admits the observer lives as long as the per-dialog view model.

I'll switch to observe(this, ...) so the LiveData removes the observer itself when the fragment is destroyed. It also won't deliver while the fragment is below STARTED. I prefer this to keeping observeForever and pairing it with a manual removeObserver in onDestroy. That would mean holding the observer in a field and remembering the cleanup.

One edge case: LiveData replays its current value to a new active observer. If resultEvent was already set, onChanged still fires once on start, the same as before, so the null check stays as it is. It still needs a look whether viewLifecycleOwner fits better, in case this block runs again when the view is recreated.

The comment above the call needs rewording. A test should check that after the fragment is destroyed, setting resultEvent no longer reaches the fragment's handler, and that it still does while the fragment is started.